Once the expression panel is opened in a chat, the screen keeps asking for a fresh layout after every layout pass, even when nothing has moved. This endless relayout wastes work and can make the chat stutter or drain battery. A layout pass that leaves the panel's margins exactly as they were should settle, and not ask for another one.

Tapping img_exp opens the expression panel. Something probably hangs a global-layout listener on the window to adjust margins around the panel or keyboard. My guess is that this listener sets the margins or layout params on every callback, whether or not the value changes, and that this calls requestLayout. Each global layout then schedules another layout, which fires the listener again, and the window never goes quiet. The fix I want is for the listener to compare the new margins with the current ones and only apply them, and so only request layout, when they really differ. I would rather not remove the listener or debounce it, because the panel still has to react when the visible area truly changes.

To pin this down in the existing emojiGoesIntoTheTextAndToTheRecentOnes test, I add a small helper. It measures the decor view exactly at its current size, lays it out over the full bounds, and dispatches onGlobalLayout the way a real pass would. I run it twice. The first pass may legitimately move the margins. After the second pass, isLayoutRequested must be false. The rest of the test, which taps emoji pages, then carries on as it does now.